The test helpers repeat the same small pieces of logic in several places: the rule that a frame equal to the last recorded frame is not recorded again, and the loop that waits for a progress dialog to close. Each should live in one place so the copies cannot drift apart.

In WidgetDriver, frames() builds the expected frame list by appending each frame id from the animation sets only when the list is empty or its last entry differs. The settle loop repeats that check inline, with an extra condition that skips a frame of 0. If someone changes the rule in one spot, the expected and reported sequences could stop matching. I will move the check into a private static helper that takes the list and the frame. Both callers will use it, and the settle loop keeps its frame != 0 guard outside the helper because only that caller needs it. The comparison of the list's last element with an int unboxes the Integer, so behaviour stays the same.

The same kind of duplication exists in SettingsDriver and FeedbackTaskTest. Both have a loop that polls a dialog's isShowing with a ten-second deadline, sleeps and idles the main looper. I will pull it into one package-visible method and remove the imports that FeedbackTaskTest no longer needs. The existing tests that use frames(), the settle loop and the feedback flow should pass unchanged.